In PluginInfo, the constructor and the code that reads info.prop take needless detours. The absolute path goes through a temporary variable, and desc uses an if block plus a helper variable, while name, author and version are each one conditional. The code should be tidied so every field reads the same, with no change in behaviour.

The constructor stores loc.getAbsolutePath() in a local and then copies it into path. In the properties loading, name, author and version are each set by one ternary: trim the property if it is present, else null. desc does the same thing the long way. A `str` local is declared early as null, an if block fills it only when "desc" exists, and then desc is assigned from it. The local is used only for desc, so it can go.

I plan to inline the path assignment and give desc the same ternary as the other three fields. Behaviour must stay the same. Values are still trimmed, a missing key still gives null rather than an empty string, and with no info.prop the fields stay null as the comment says. A test should load an info.prop with padded values and one with no desc, and check for trimmed strings and null.